The class for placed map objects and spawned webs is named `Explosion`, but it is really destructible terrain: solid pixels that blasts carve holes into. The misleading name hides what the code does. It should be renamed to fit its role, with every use following, and behaviour left unchanged.

In this screen, the update loop and the paint loop walk `world.objects`, cast each element to `Explosion`, and call `update()` or `paint(graphics)` when it is non-null. The class's own comment says these are terrain objects. It holds a pixel copy that blasts cut elliptic holes into, and web shots add a web image as new terrain. So the name is simply wrong. Its static web image is also named `DEFAULT_TYPE`, which hides what that image is for.

I'll rename the class to `TerrainObject` and the image to `WEB_IMAGE`. This is a pure rename, so the null check and loop bounds here stay as they are. Every cast and construction site has to follow in one go: the loader's object building, `onImageLoaded`, `getPoints`, `hitsObject` and the `widthOf`/`heightOf` calls in `onHit`, plus the web spawn in `Projectile`. Any other references in the project still need a check. The point is that it compiles and plays the same. A quick test should confirm that placed objects and web shots still draw, collide and get carved as before.